The dimension wrapper type is currently `Distance`, with the helpers `isEqual` and `format`. It needs to be consolidated onto `Dp`, whose comparison is `Dp.b` and whose formatting is `Dp.c`. The animator and every other caller should use one type consistently, so that values passed through composition locals and animatables match what their readers cast to.

FloatAnimator builds its FloatAnimatable from `Distance(baseSpeed)` with `Converters.dpConverter`. In `animateToState` it skips the animation when `Distance.isEqual` says the current value already equals the target. The snap path works the same way: it returns early on a match and otherwise calls `snapTo(Distance(target))`. Elsewhere, code such as SearchResultsContent casts `DimensionKeys.BOTTOM_INSET` to a dimension type, and AppUpdateScreen provides `DimensionKeys.spacing`. If producers and consumers disagree on the type, the casts fail, so every construction and cast has to move together.

I'll switch this class over to `Dp`, using `Dp(...)` for construction and `Dp.b` for equality. The control flow does not change. On a match, the early return in `animateToState` still happens after `previousState` is assigned. The snap path still returns before its try block, so `state` is left as it is. The converter is probably typed for the new wrapper already, but I still need to check that. The same rename also has to go through ShadowParams, DeckRowSpec, LambdaDispatcher2 and the composition-local readers.

A test should pin down three things. An equal target must skip both the animation and the snap. The snap path must leave `state` unchanged when the value already matches. Reading BOTTOM_INSET must cast cleanly.